The download file service still depends on a helper class whose name, o0_2, is unclear, and which sits in a third-party feature-flag package. The service uses it to look up a DownloadManager row and to turn a reason code into text. The shared default download callback is built from an unrelated type with a bare argument, 24. The storage predicate is named as if it returned "enough space", but callers evict files when it returns true. I want the service to rely only on our own helpers and an explicit do-nothing default callback, and I want the predicate named for what it means. Download behaviour must stay the same.

Right now DownloadFileService goes through o0_2.P(context, id) in three places to get a cursor on a download. It calls o0_2.y(code) to produce the fail reason that is stored in "download_fail_reason" and passed to the callback. Both helpers come from com.launchdarkly.sdk.android, a package that has nothing to do with downloads. Nobody reading the service can tell what either call does. The default downloadCallback is new ThreadSupplier(24). That is an unclear type with a magic number, and it gives no hint of what happens when no screen is listening.

CommonUtils in our own helpers is the natural home for these helpers. There I add queryDownload, which asks the DownloadManager system service for the row filtered by id. I also add downloadFailReason, which maps the DownloadManager pause and error constants to short texts. It gives 401, 403 and 404 their own wording and reports anything else from 400 up to, but not including, 600 as an unhandled HTTP response with the code. Everything else becomes "Unknown error". Other services such as DataMigrationService and FileTranslationUpdatesService drop their o0_2 imports in the same pass, so the package stops being a dependency for these services. I considered keeping a thin wrapper with the old call shape, but that would keep the confusing name alive. Direct, named calls are clearer.

For the callback, I want a named constant, NO_DOWNLOAD_CALLBACK, with empty onDownloadFinished and onDownloadFailed. downloadCallback starts as that constant. This makes the "nobody is waiting" case explicit. A screen can also restore the constant when it detaches, without constructing something obscure. It also keeps reportDownloadStatus free of null checks.

The storage predicate is the other confusing part. In the existing checks, callers evict offline files when hasEnoughStorage returns true. checkOfflineSpace returns error 999 when it is true and the file is offline by demand. evictOfflineFiles stops as soon as it turns false. So true really means the limit is reached. I rename the predicate to isStorageLimitReached in FileDownloadUtils and update every caller and the two javadocs that name it. I keep the logic exactly as it is. Flipping the meaning instead would mean negating every call site, which risks slipping a behaviour change in. Other callers of the old name elsewhere in the project still need a look so nothing is left uncompiled.

There are edge cases to keep stable. The fallback reason code 4, used when the cursor is null or empty and when the sheet row is marked failed, must still yield the same text as before. I need to compare the old helper's output for 4 and for the common HTTP codes against the new mapping. queryDownload can return null, and callers already guard for that. I am less sure about getSystemService returning null on odd devices, and I should probably check that. Status 8 still goes to onDownloadFinished, and every other status goes to onDownloadFailed with the mapped text.

Tests should pin down downloadFailReason for each DownloadManager constant. They should cover 401, 403 and 404, a value inside the 400–599 range, the boundaries 400 and 600, and an unrelated code. For reportDownloadStatus, a null cursor should produce onDownloadFailed with 4 and its text, and status 8 should call onDownloadFinished with the id. The default callback should absorb both calls without throwing. checkOfflineSpace should return 999 only when the limit is reached and the file is offline by demand. evictOfflineFiles should stop after the first reset that clears the limit.